In `SpeechTxt.speakWhenOK`, the method copies its `context` parameter into a second final variable only so the utterance listeners can use it. The extra alias adds noise and makes readers wonder whether the two contexts could differ. I'd like the method to use its own parameter directly everywhere, with no change to how volume is backed up, set or restored around speech.

Right now `speakWhenOK` assigns `context` to `final Context myContext` at the top. It then passes `myContext` to `BackupOrRestoreCurrent` and `SetSpeakVol` in three places: the anonymous `UtteranceProgressListener` (onStart, onDone, onError), the older-API branch guarded by `isNeedBackup`, and the `OnUtteranceCompletedListener`. The alias exists only because anonymous inner classes once required captured locals to be declared final. Since Java 8, an effectively final parameter can be captured directly. `context` is never reassigned in this method, so the copy adds nothing.

I'll drop `myContext` and use `context` in every one of those calls, both inside and outside the listeners. That avoids a half-state where some calls use one name and some use the other. Marking the parameter `final` would also work, but it is unnecessary once capture of effectively final variables is allowed. Before relying on that, I still need to check that the project's Java source level is 8 or higher. If it is lower, the inner classes will not compile. Behaviour should be identical, because both names refer to the same object. A test only needs to pin down that speaking still backs up and sets the volume on start and restores it on done, on error, or on completion.